The replication service is hard to read and easy to break. Its response handler compares against bare numbers (1, 2, 3), the network-failure error is written as a literal 4 in several places, local broadcasts use action and extra names typed as raw strings, and a few statements compute values that are then thrown away. Some variable names also describe the wrong thing, such as a progress query named after bookmarks. I want this cleaned up so the code states its intent, matches the shared error and status definitions used elsewhere, and behaves exactly as it does today.

The service starts a replication, reacts to status callbacks and keeps several live queries running over the user database. In `handleDBResponse` the branches test `responseType == 1`, `== 2` and `== 3`. Those numbers only make sense once you know they are the replication started, one-shot completed and offline statuses that `CouchDBSyncer` reports. Other code already compares against `CouchDBSyncer.STATUS_REPLICATION_OFFLINE` by name, so this class is the odd one out. The network error is a bare `4` in the database-setup catch block, in `setError`, in `showNotification` and its `error == 4` check, and in `mError` inside the background load task.

Codes are typed inline and not taken from the shared definitions. That is risky because the same meaning is spread across files. The network layer returns `4` on an exception, and `SittingDownloadService` maps the offline status to `4` as well. If one side changes, nothing links them. I will use the named status constants from `CouchDBSyncer` and a named network-error code in `Errors`, and apply the same code wherever the service and its peers produce or check it. The strings "BroadcastDM", "BroadcastDetail" and "BroadcastType" have the same problem. The receivers that register for them probably live with the download manager, so the names belong on `ResourceDownloadManager` and both sides should refer to them there.

I could add a private set of constants at the top of this service instead. That would only relocate the magic numbers and create a second source of truth that can disagree with `CouchDBSyncer` and `Errors`. Using the owners' constants keeps one definition.

The central edge case is value identity. Each named constant must equal the literal it replaces: the network-error code must still be 4, and the statuses must still be 1, 2 and 3. If they differ, behaviour changes silently. The notification check would fall through to the generic branch, and code that later reads the model's error might misclassify it. The same applies to the broadcast names: any receiver whose `IntentFilter` still uses a hand-typed string has to match exactly, so I need to check every registration site. The fall-through `else` branch saves whatever other code arrives, so codes outside 1 to 3 keep flowing there unchanged.

Several statements do nothing and I will drop them. One is `intent.getStringExtra(REPLICATION_MODE)`, whose result is discarded. Another is `oldSyncer.getSitting()` after cancelling the old syncer. `event.getRows()` sits inside the question live-query listener with nothing using it, and there is a bare `System.currentTimeMillis()` at the top of the load task. These look like getters whose results were never used, but I will confirm `getSitting` and `getRows` are plain accessors before removing them. I will also rename misleading locals: `build` becomes `query`, `bookmarkViews` in the progress setup becomes `progressViews`, and `olls` becomes `overwriteDocuments`. These renames are purely local.

A test should confirm that nothing observable moves. Each status value should still reach its branch. Status 1 saves the resync time. Status 2 broadcasts completion with the sitting id and stops the service. The offline status records the network error, broadcasts completion, shows the red network-error notification and stops. A failure opening the database should still report the network error to the handler. The download list and detail view should still receive their local broadcasts, with the broadcast-type extra set to `UPDATE_LIVEQUERY`.